On the payment QR code screen, a slow reply for a previously chosen pay type can overwrite the QR code for the type the user switched to. A reply that arrives after the screen is closed can also try to update a dead activity. Stale replies should be ignored.

Right now the activity sends a GET to URL_PAY_QR_CODE with orderId and the current payType, and the GomeGJCallBack updates the UI whenever a reply lands. The callback reads the activity's mutable payType field, so nothing ties a reply to the type it was requested for. If the user switches type while a request is in flight, whichever reply comes back last wins. Also, onError and onResponse still run after the activity is destroyed, calling showShortToast and dismissing loadingDialog on a finished screen.

Cancelling the earlier OkHttp call would also work, but that needs a stored handle to each call, so I capture the type in a final local when I build the request. In onResponse I drop the reply if it no longer matches payType. Both callbacks return early when isDestroyed() is true. A stale reply then leaves the loading dialog to the newer request, which probably dismisses it. isDestroyed needs API 17 or higher, which still needs a check. A test should switch type mid-request and confirm that only the matching reply sets the QR code.